The readFrom methods in our Jce structs, rankValue among them, call their JceInputStream parameter "datingMessageCallback". That name has nothing to do with what the object is, so the deserialization code reads as misleading. The parameter should be named after what it is, with behaviour unchanged.

In rankValue.readFrom the stream parameter is called datingMessageCallback. It is used three times: y at tags 0 and 1 for value1 and value2, and h with cache_mapAuth at tag 2 for mapAuth. Every one of these reads passes true for required. The name suggests a messaging callback, but the object is just the JceInputStream being read, and it is unclear why it was called that. The same name appears in the other structs' readFrom methods too: the rank and sysPopular structs, the BillData* structs, and the PC report structs. So I'll rename it to jceInputStream everywhere rather than in this one file.

This is only a rename of a local parameter. The override signature, the called methods, the tag numbers, the cache objects and the required flags all stay exactly the same, so the wire order is untouched. I'll keep the existing comments, including the one about rankValue passing true. No new test is needed beyond compiling. An existing round-trip test through writeTo and readFrom, if there is one, should still pass. I still need to grep for any remaining uses of datingMessageCallback in the files I'm not editing.